The crosshair material factory records each shader parameter on the entity's Materialized component, but the updated component is never written back to the entity. Anything that later reads that component from the entity probably misses the parameters. The recorded attributes should persist on the entity. Material factories also need a short, shared way to bind textureA with default options, or to set blend and depth-write options with textureA unbound.

Today the crosshair factory looks up the entity's Materialized component and calls putAttribute on it directly. That only changes the component object in hand. Nothing calls updateEntityData afterwards, so the entity's stored data probably keeps the old values. Rather than add a write-back at every call site, I'll put a static helper on LambdaBase, which the floor material factories extend. It records the attribute and then calls updateEntityData with an Entity built from materialized.entID. This assumes entID is the owning entity's id, which I still need to confirm. The factory then calls LambdaBase.putAttribute instead.

I'm also adding small helpers: a ClassKey check for SceneTexture, and two wrappers around the new SceneMaterial.setAttribute overload that takes MaterialOptions. One binds textureA with MaterialOptions.createDefault(). The other passes a null texture, which the overload treats as unbinding, and still applies the blend mode and depth write. The other call sites still need a look to see which of the alias names they use.

A test should check three things. After the factory runs, reading Materialized from the entity shows the recorded attributes. Applying options leaves textureA unbound. The blend mode and depth write match the options given.